When a visit photo is taken with the camera and the visit form is recreated while the camera is open, the photo does not reach the form after returning. It should still show in the form and be saved with the visit, the same as without recreation.

NewVisitFragment keeps the camera's output URI in a plain private field, cameraImageUri. Icepick restores only mSelectedImageUri, mLocation and mSelectedProfile. The camera writes the file to that URI and sends no data back. So if the activity is recreated while the camera is open, the field is null when the result arrives, and the fragment has nowhere to load the picture from. NewTerritoryFragment has the same problem with pendingPhotoUri.

The fix that fits this code is to make both fields @State protected, so Icepick saves and restores them with the other fields. A manual Bundle key in onSaveInstanceState would work too, but it would differ from how the other state is kept. Making the field protected and annotated means the Icepick helper class has to write and read cameraImageUri as a Parcelable. The class comments also need updating. The test should open the camera, recreate the form, deliver RESULT_OK with null data, and check that the image shows with no toast.